The private observer class in RegisterUser is named with a typo, InstalEventObserver. It makes the code harder to read and search, and it is out of step with the KEY_INSTALL_EVENT key it is registered under. Spell it correctly as part of a broader cleanup of misspelled names, with no change in behaviour.

RegisterUser sets the user id on userTokenObservable and registers two observers. One is RegisterGcmObserver. The other is the private inner class InstalEventObserver under KEY_INSTALL_EVENT, which holds a Context passed to its constructor. The class name drops an "l", so searching for "InstallEvent" misses it, and it does not match its key. I am renaming it to InstallEventObserver. Because the class is private and inner, the only references are probably the class declaration, its constructor, and the single instantiation in the registration method. No other file needs to change for this rename.

This belongs with related spelling fixes elsewhere: the Promt getters and setters on PrefManager, and parameter names such as imp, appId in setSenderId, and eventLis. The observer's fields, key and behaviour stay the same. No new test is needed. A successful compile and the existing tests passing are enough to show the rename is purely cosmetic.